The method bean panel built through its no-argument constructor is not usable on its own: it ends up without a method to edit, so its parts, such as the parameters area and class list, are probably missing. Standalone use, for example in a bean builder or a test, should give a working panel that edits a blank method.

Today the no-argument constructor of Method only calls initialize(), while the constructor taking a MethodGen and a MethodNode records the node and probably builds the panel around that MethodGen. That means a panel made with no arguments has no MethodGen behind it, and its sub-components, such as "Parameters" and "ClassList", are probably never set up. The fix is to have the no-argument constructor delegate to the two-argument one with a fresh MethodGen. That MethodGen is a public abstract void method named "method" in "NewClass", with no arguments, no argument names, and a null instruction list. It gets its own ConstantPoolGen. Abstract suits the null instruction list. The node is passed as null.

I prefer delegating over patching initialize(), because it keeps a single construction path. I still need to check that the two-argument constructor tolerates a null method_node everywhere. The Class panel gets the same treatment with an empty public ClassGen. A test should construct Method() and find the "Parameters" and "ClassList" components in it.